The two-float converters in StepperMapper and the related mappers still cast to and build the unclear r1.r_2 type, while the values they get and must hand back are AnimationVector2D instances. These converters need to work with AnimationVector2D so that packing and unpacking pairs of floats stays consistent across every converter.

In StepperMapper's case 1 the code casts the incoming object to r1.r_2 and reads its fields a and b. It then packs their raw float bits into one long, with the first in the high 32 bits and the second in the low 32 bits. Other converters use the same type. n5_2 rounds both values before packing, ConsignmentStateParser packs the raw bits, and UploadFileCallback and StepperRowMapper build r1.r_2 from the two halves. Because the real values are AnimationVector2D, the cast in StepperMapper probably fails at runtime. I switch the cast to AnimationVector2D and read getV1 and getV2 in place of a and b. I make the same swap in the sibling converters so the types on both sides match. Wrapping or converting between the two types would only add another layer to keep in sync.

The packing itself does not change. The 0xffffffff mask still matters in n5_2 and ConsignmentStateParser, so that a negative second value does not spill into the high half. NaN and negative zero should pass through unchanged, since the conversion uses floatToRawIntBits and intBitsToFloat. Any remaining users of r1.r_2 still need a look. A test should pack a vector such as (1.0f, 2.0f) through StepperMapper and expect 0x3F80000040000000. It should then unpack that value through StepperRowMapper and get the same vector back, including a case with a negative second component.